The dashboard's binding inflater describes itself as a reference to an inflate method whose signature names a binding class other than DashboardBinding. Anything that inspects that description can be misled or fail. It should act as a plain three-argument function that builds a DashboardBinding, with no stale metadata.

Inflater currently extends FunctionReferenceImpl. Its constructor passes arity 3, DashboardBinding.class as owner, the name "inflate" and a JVM signature string. That string returns a SamtrackerDashboardBinding in a different package, while the real owner is app.binding.DashboardBinding. The metadata therefore contradicts the class that actually does the work. Reflection, toString, or equality, which for function references compares owner, name and signature, may probably throw or report the wrong member. I could correct the signature string, but it would drift again whenever the binding moves or is renamed. Extending Lambda with super(3) keeps the same arity and the same Function3 contract and carries no member description at all.

Equality then falls back to identity. That seems fine, since one shared INSTANCE is handed to the base fragment, but I still need to check whether anything compares these inflaters. The invoke body should still call DashboardBinding.inflate with the three arguments, and I need to confirm that. I also want to confirm that no other binding's inflater carries the same mismatched signature. A test should check that INSTANCE reports arity 3, that invoking it with a LayoutInflater, null and false yields a DashboardBinding, and that toString does not throw.